The abstract data-binding base classes keep their view model in a protected field, and they expose only a setter. Code outside a binding subclass, such as a fragment or a test, has no way to read back the view model that was set. These bindings should follow the usual data-binding convention, with a readable view model, so callers can get it without going through subclass internals.

Right now PasswordFragmentBinding declares a protected CollinsPasswordViewModel field named viewModel. RegistrationPasswordBinding reads that field in executeBindings and in _internalCallbackOnClick, and it assigns it in setViewModel before setting dirty bit 4. I am renaming the field to mViewModel in the base classes and adding a public getViewModel() that returns it. The field name follows the convention generated bindings use, and it keeps the field's name distinct from the accessor's. Once the field is renamed, every subclass that touches it has to change in step. Here that means the three spots in RegistrationPasswordBinding. It also means CollinsRegistrationConsentsBinding and NextStepsItemBinding, along with any other subclasses in the project that I still need to check. Any stray reference to viewModel would fail to compile.

Behavior should stay exactly the same. The dirty-flag handling, the null check before togglePasswordVisibility, and the rebind scheduling all keep working as they do. A test should set a view model, check that getViewModel() returns that same instance, and check that it returns null before anything is set.